The view holders in VideoDownloadAdapter and the other list adapters point to names that do not resolve: an xUtils class `d_2` with a method `a`, and a base class `RecyclerView.v`. These adapters need to use the public xUtils injection API and the real RecyclerView view-holder base class, so that the project compiles and the annotated views get bound.

Today the nested ViewHolder in VideoDownloadAdapter extends `RecyclerView.v` and calls `d_2.a(this, itemView)` in its constructor. That call is meant to fill in the fields marked with `@ViewInject`, such as `iv_item_image`. The meaning of these short names is unclear. The standard API offers `RecyclerView.ViewHolder` and `com.lidroid.xutils.ViewUtils.inject(Object, View)`, and the holder plainly wants exactly those. So I change the import, the superclass and the injection call. The `@ViewInject` annotations and the `super(itemView)` call stay as they are.

The same pattern appears in WeightDataAdapter, TrainRecordAdapter, TopicCreateAdapter, FatLossDetailAdapter, DayPlanClassAdapter, DiyPlanAdapter, TopicDetailAdapter and ExerciseAchieveAdapter, and it probably appears elsewhere too. I fix all of them the same way so that no call site still uses the old names. A good check is a clean build, plus a test that creates each holder from an inflated item view and confirms that the injected fields are not null.